AboutBoxActivity has small readability issues. The "more settings" screen is opened with a hand-typed settings action string. The about-screen component is built in a throwaway local variable. dispatchKeyEvent spells out the full KeyEvent class name even though KeyEvent is already imported. Clean these up without changing what the activity does, so the code is easier to read and to maintain.

Right now openMoreSetting sets the literal action "android.settings.SETTINGS" on its intent. The platform already defines this value as a constant in android.provider.Settings, so I'll import that class and use Settings.ACTION_SETTINGS. The resolved action string stays exactly the same, so the system settings screen still opens as before. The about-screen method builds a ComponentName in a local that is used only once, so I'll pass it straight into setComponent. The package and class names stay as they are, and so does the comment about ActivityNotFoundException. I won't add handling for that exception, because that would change behaviour and is not the point of this tidy-up.

The dispatchKeyEvent override takes a fully qualified android.view.KeyEvent parameter while its body already uses the imported KeyEvent. Shortening the parameter keeps the same signature, so the override still binds. The release-versus-press logic in that method is not touched.

Nothing else should need to change. A test can check that the settings intent carries the android.settings.SETTINGS action, that the about intent targets the same component, and that D-pad key-down handling behaves the same as before.